A new test for the Audio595786 activity needs a local HTTP server on loopback, just like the one AudioCacheServiceTest already builds inline. Copying that setup a second time would leave two slightly different server and URL helpers to keep in step. The wanted outcome is that both tests start their server and build request URLs in the same way.

Today AudioCacheServiceTest builds its own server in setUp. It creates an HttpServer bound to the loopback address on port 0, registers one handler on "/", gives it a cached thread pool executor and starts it. Its url helper joins "http://127.0.0.1:" with the server's bound port and the path. The activity test coming next needs exactly this, only with a different handler that serves icy headers, metadata and a 404 for "/missing". So I'm moving the server setup into the shared Host test helper as a static serve that takes an HttpHandler, plus a static url(server, path).

In this file the handler lambda stays the same. Only the creation, createContext, setExecutor and start calls move into Host.serve, and url delegates to Host.url. That leaves the InetAddress, InetSocketAddress and Executors imports unused here, so they go. Server creation now happens before host = new Host(), same as before. Teardown should be unaffected, but I'll check that the existing stop call still compiles against the returned HttpServer. The existing service tests should pass unchanged, and that confirms the helper behaves the same.